The inline chat UI test covers opening the chat on a selection, sending a question, the answer growing, rating, copying and closing with Esc. It never checks what happens when the agent answers with a code change. That path is what users most rely on inline chat for: the change should be shown as a diff, and applying it should update the file. Extend the test so that a follow-up asking for an edit is shown as a diff and actually lands in the document.

Right now InlineChatTest opens the inline chat with Ctrl+Shift+I on a selection and types a question. It waits for the answer and checks that copying it puts "what does sub return" on the clipboard. Then it presses Esc and waits for chat.inlay and chat.parent to be null. Nothing exercises the diff flow. The class comment describes only asking, rating, copying and closing with Esc, so a regression where edits are no longer offered or applied would pass unnoticed.

Before the Esc step I want to type a follow-up, "rename sub to subtract", and press Enter. Then I wait until chat.chatInputPanel.chatSessionController.lastActiveResponseComponent reports hasDiff(). The buttons are ActionButtons with no stable handle, so I look them up by their template presentation text against CopilotBundle keys. That is copilot.chat.inline.show.diff.action for showing the diff and copilot.chat.inline.apply.all.diffs.action for Apply All. Matching on the localized bundle text rather than the action class keeps the test tied to what the user sees.

Apply All probably appears only after the diff view opens, so I wait for it to be showing before I click. The final wait compares editor.document.text to the original text with "sub(" replaced by "subtract(". That pins down that the whole change is applied and nothing else is touched. This assumes the test agent answers that prompt with such an edit, which the fake agent or fixtures may need to support; that still needs a look. I also update the class comment to mention the diff-and-apply behaviour.